On the game cards, a player whose amount has reached or passed the final milestone shows as having reached milestone 0.0. It looks as if the player made no progress at all. An amount at or above the last milestone should report that last milestone as the one reached. An amount below the first milestone should still report 0.0.

The method starts with lastMilestone at 0.0. It builds a map of ranges from consecutive pairs of mileStones, and each range maps to a milestone value. It then looks for the range that contains amount. An amount above the last milestone falls outside every range, so nothing matches and 0.0 comes back. The existing comment even says so. That is the bug: the most successful players get reported as having reached nothing. A one-element list makes no ranges at all, so it hits the same problem.

Adding an open-ended final entry to the map would push the Range.create bounds into awkward territory. So I'll add a check after the loop instead. If the list is non-empty and amount is greater than or equal to the last milestone's value, return that value. The isEmpty guard keeps an empty list returning 0.0. Tests should cover amounts below the first milestone, inside a range, exactly equal to the last milestone, above it, and a single-milestone list. The comment also needs updating to match.